Two tests in the symbol picker test class each repeat the same block of setup: they load the symbols, set the subscription plan, create a new residential plan with a ground floor, open the picker on it, and lay its category list out at a fixed size. Any change to how the picker is opened in tests has to be made twice, and the copies can drift apart. The setup should live in one place, and each test body should show only what that test checks, with the tests' behaviour unchanged.

Today `backFromACategoryGoesToTheTopThenCloses` and `anObjectJustMadeShowsInTheCategoryOpen` each open with the same sequence. They call `SymbolManager.get().load()` and set the SKETCH subscription plan through `ShadowSwigJNI`. They create and load a residential plan through `ProjectManagerPrivate`, add a ground floor, and build an intent carrying `EXTRA_FLOOR` and `EXTRA_PLAN`. They set up `SymbolsPickerActivity` with Robolectric, idle the main looper, find `categoriesRecyclerView`, and measure and lay it out at 1000 by 1000 px. Only after that does either test do anything of its own.

I'll move this into a private function in the test class. It returns the picker and the laid-out recycler view as a pair, so each test can destructure them in one line. I'd rather not use a `@Before` method. Other tests in the class probably open the picker differently or not at all; the one that checks "door.double" in the result intent looks like one of them. Forcing this plan and floor on every test would add work and hidden state where it isn't wanted. An explicit call also keeps it clear, inside each test, where the picker comes from.

The order inside the function has to stay as it is. The looper idles before the measure and layout, so the adapter is filled when layout runs. Both tests then call `findViewHolderForAdapterPosition` for every position and expect non-null holders. That only works if layout happens inside the function, before it returns. The helper's doc comment should say the categories are laid out 1000 px square, so a reader knows the view holders are there.

Each test still keeps its own `size` measure spec. The later parts of these tests probably measure again after a click opens a category, and keeping `size` local is simpler than returning a third value for a single cheap line. This leaves `size` built twice in each test, once inside the function and once in the test body. That is acceptable for now.

The same tidying is going on in the plan editor tests. There, the local `at` and `touch` functions inside one test become calls on the plan view itself. Where those are defined still needs a look, so that the pinch and drag assertions keep the same tolerance and event sequence. Nothing should change in what either test asserts. The check is that both picker tests still pass unchanged: "My catalog" is among the first tiles, clicking "Doors" opens that category, and the Back behaviour and the newly made object still come out as before.